The debug switch on AppUtils is read under different names around the codebase. Most places use debugEnabled and at least one uses isDebug, so it is hard to tell whether they are the same switch. I want one agreed name for the debug flag, used everywhere, so that debug-only logging is easy to find and consistent.

In RewardsWebViewContainerActivity, sendPageStates reads AppUtils.debugEnabled to decide whether to Log.e the page states. Two JSONException handlers also read it into an unused local, bool, before calling NetworkUtils2.logException. The same pattern runs through the other classes: RewardsManager, AutoRefillHelper, InsuranceCardLandingActivity, the comparator, and the widgets. PharmacyChatPlugin reads AppUtils.isDebug instead. The problem is naming, not behaviour, so I am moving every reader onto one name, AppUtils.DEBUG, in every file that touches the flag, Kotlin included.

Removing the dead local reads in the catch blocks would be tidier, but I'm keeping this a pure rename. Each of those places still calls logException or logError either way. I still need to check how AppUtils declares the flag and that the old names are gone, so nothing outside these files breaks at compile time. I also need to check whether debugEnabled and isDebug were really the same value. A clean build plus a search for the old names is the main test. Beyond that, a check that debug logs appear only when DEBUG is true would confirm that the gating is unchanged.